The UAF operation classes call helper methods whose names carry meaningless numeric suffixes, such as executeAsmOperation2, chooseMessageAsVersion2, getValidatedFacetId2, getKeyIds2 and getAvailableAuthenticators3. The log messages inside these methods already use the plain names, so stack traces, logs and source disagree, and readers cannot tell whether a suffixed variant differs from some unsuffixed one. The methods should carry the clean names across the authentication, registration, check-policy and base operation code, and nothing about what the operations do should change. This matters for readability and for keeping logs and code searchable.

Right now AuthenticationOperation works through a chain of suffixed helpers. It picks a request with chooseMessageAsVersion2 and validates the facet with getValidatedFacetId2. It builds the challenge with createFinalChallenge2, filters authenticators with filterMatchedAuthenticators2, and asks the selector through sendAuthenticatorInfosToSelector2. After a selection it runs executeAsmOperations2, which calls executeAsmOperation2 for each aaid, and it finishes with sendResponse2. The filter relies on getKeyIds2 from the authenticator source, and on getAvailableAuthenticators3 and removeDisallowedAuthenticators2 on the policy filter. Every one of these already logs itself under its unsuffixed name, for example "executeAsmOperations(" and "filterMatchedAuthenticators(". That mismatch is the problem. The suffixes say nothing, and they make grep and log correlation unreliable.

The fix is a pure rename to the names the log strings already use. I am not going to consolidate or restructure anything. The logic stays exactly as it is: the early return when accepted groups are non-empty, the null check on the disallowed list, the predicate that drops authenticators with no key ids, and the status codes passed to sendStatus. Changing behaviour alongside a rename would make review harder, and it would hide any regression.

Renaming the definition and every call site has to happen in one step, or the build breaks. The declarations live in BaseUafOperation for executeAsmOperation, chooseMessageAsVersion and getValidatedFacetId. Some, like createFinalChallenge and sendResponse, are called here but defined elsewhere, probably also in BaseUafOperation; I still need to check where. RegistrationOperation and CheckPolicyOperation call the same base helpers and need updating too. RegistrationOperation also has private executeAsmOperations3 and generateUafResponse2, and CheckPolicyOperation has private filterAuthenticators2. The authenticator source class and the policy filter class have to rename getKeyIds, getAvailableAuthenticators and removeDisallowedAuthenticators. I should check that no other callers exist, such as tests or other modules.

The main hazard is overloading and overriding. filterMatchedAuthenticators is declared with @Override and is protected final. That means the abstract or base declaration has to become filterMatchedAuthenticators at the same time, or the annotation will fail compilation. That failure is useful, because it guarantees the override still binds. The bigger risk is an unsuffixed method with the same signature that already exists somewhere. The rename would then collide with it, or silently pick up a different overload. Before renaming, I will search for existing plain-named methods such as getKeyIds and getAvailableAuthenticators. The "3" suffix hints that earlier variants may once have existed. RegistrationOperation's executeAsmOperations and AuthenticationOperation's executeAsmOperations are private and have different return types, so they do not conflict.

The OperationCallback2 interface name on BaseUafOperation also has a suffix. Its callers are outside this work, so I am leaving it alone unless the rest of the rename naturally reaches it. Any reflection or string-based lookups of these method names would break silently, so I will grep for the old names as strings as well.

Tests should pin down that behaviour is unchanged. A test should confirm that the authentication flow still reports sendStatus with 4/196614 when no request version matches, 7/196615 on facet validation failure, and 5/196613 when the selector fails. It should also confirm that an accepted-groups policy bypasses the transaction matching. For the base class, a test should check that chooseMessageAsVersion still prefers the 1.1 version over 1.0 within a message. A compile-level check that no suffixed identifiers remain is a useful guard as well.